The app's own helper class sits under a misleading package, com.unity3d.services.core.device, and uses one-letter method names like l.c0 and l.p0, so readers cannot tell what it does. It should live with the other app utilities and use descriptive names, with every caller, including the tests, kept working.

The favourites code in WallpaperDetailActivity, MyLikeActivity and their Robolectric tests reads and writes the stored CollectBean list through l.c0 and l.p0. Those calls store a Gson JSON string in SharedPreferences under "stk_store", keyed by type.toString(). The class is the app's own code, yet it imports LifecycleAwareObserver, Source and SourceOnSubscribe from stark.common.basic.utils. So that package is its natural home, and those imports go away once it moves there. I could keep l and add wrappers with better names, but that leaves two names for every method. A straight move and rename to AppUtil, with readObject and saveObject, is cleaner.

The storage key and format must not change. Data saved before the move must still load, and the SharedPreferences name and key scheme stay as they are. In this test I only swap the import and the two call sites. The duplicate-removal test still seeds the store through saveObject and reads it back through readObject. The other renamed members, such as runInBackground, newFilePath and the token fields, still need their callers in other files checked.